The avatar setup in HorizontalScrollViewAdapter builds its image display options through unclear single-letter builder calls and a bare `b` class import. These do not read as the Universal Image Loader API, probably do not resolve against it, and nobody can tell what the settings mean. The builder should use the library's named methods while keeping the same behaviour: round avatars, transparent placeholders, caching, RGB_565 and in-sample scaling.

Right now the constructor gets `ImageLoader.getInstance()` and then chains `.c(null)`, `.a(true)`, `.b(true)` and a series of `.d`, `.c`, `.b` and `.a` calls with `R.color.transparent`. After those come `.a(Bitmap.Config.RGB_565)`, `.a(ImageScaleType.IN_SAMPLE_INT)`, `.a(new b(360))` and a final `.a()`. I map each call onto the named builder API. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`. The transparent resource calls become `showImageOnFail`, `showImageForEmptyUri`, `showImageOnFail` again, `showImageOnLoading` and `showStubImage`. The config and scale calls become `bitmapConfig` and `imageScaleType`, the displayer becomes `RoundedBitmapDisplayer(360)`, and the chain ends with `build()`. I keep the repeated fail call so the resulting options stay as they are now. The leading `.c(null)` probably set a null placeholder that the resource-id calls override, so I drop it. That needs a quick check that no drawable-based placeholder was meant.

I use the same mapping in the other adapters, such as LiveRankingAdapter, RoomUnionAdapter and MatchAnalysisAdapter. Keeping one translation everywhere keeps their options consistent and avoids drift. The import of the bare `b` class changes to the named `RoundedBitmapDisplayer`. A test should build these options and check four things: both caches are on, every placeholder is transparent, the config is RGB_565 with IN_SAMPLE_INT scaling, and the displayer is a RoundedBitmapDisplayer with radius 360.